The cleanup popup file in package app.popup.cleanup no longer compiles. The classes it imports for junk items, popup info, the junk cleaner, lazy cleaner loading and span formatting have moved to other packages or been renamed. The popup needs to build and behave as before.

The file imports JunkItem from app.cleaner.model, PopupInfo from app.data.model2, JunkCleaner and CleanerLazy from app.junk packages, and SpanUtils from app.strings.text. Those types now live under other packages and, apart from PopupInfo, under other names, so the imports no longer resolve. I want the least invasive fix, so I am keeping the local names through import aliases. JunkItem becomes an alias for app.media.model.MenuItem, JunkCleaner for app.sync.chain.JunkItem, CleanerLazy for app.apk.scan.SinglePackageCacheLoader, and SpanUtils for the O00000O0… class. PopupInfo now comes from app.popup. With aliases the rest of the file needs no edits, whereas renaming every use would touch far more of it.

One collision needs care. JunkCleaner now aliases a class whose real simple name is JunkItem, and JunkItem aliases MenuItem. Code in the file must only ever use the aliases, or it will pick up the wrong type. I still need to check that the aliased classes expose the members this file calls, with matching signatures. I also need to confirm that the ItemGroup, NamedTask and ParseToken imports from app.data.model2 still resolve. A compile of this module, plus showing the cleanup popup with its span-formatted text, should pin down the fix.